The navigation guide screen reads its starting route node from the launching intent, but it quietly tolerates a missing node: it falls back to a null and skips filling in the start label. That hides a wrong launch behind a screen with an empty "起点" line. The node should be treated as required input, read directly from the intent, so that a bad launch shows up at once.

Today onCreate pulls the extras Bundle, checks it for null, and only then casts the entry under JianzhiOrderActivity.ROUTE_PLAN_NODE to BNRoutePlanNode. fillData then guards the start label with another null check. The field is also set to null explicitly, which changes nothing. The result is that a launch without the node does not fail. The activity just shows "导航" with no start coordinates, and the mistake is hard to trace. The screen has no use without a start point, so I want to treat the node as a precondition rather than an optional value.

I'll read it with getIntent().getSerializableExtra using the same key. That already returns null when there are no extras, so the Bundle check goes away. I'll drop the guard in fillData so the label always shows longitude, then latitude. The catch is that a missing node now throws a NullPointerException in fillData when the screen opens. I need to confirm that every caller, probably only the order screen, always puts the node under ROUTE_PLAN_NODE. A test should launch the activity with a node and check that the start text lists longitude then latitude. A second test should check that launching without a node fails at once.